The fax log table prints each entry's fax number into the page exactly as stored. A number containing characters such as "&" or "<" breaks the table markup or displays the wrong text. The fax number should always appear literally as entered.

FaxLogTag builds each table row by concatenating values from log.getElement straight into the HTML. DateTime, JobNumber, FaxNumber and Pages go in unchanged, and Result is first looked up through the strings resource bundle. The fax number is probably the only one of these that comes from free user input, so it is the field most likely to hold markup characters. A browser then reads those characters as markup instead of text. I will escape that value inline where the row is assembled. There is only one such spot, so a separate helper doesn't seem needed.

Order matters: "&" must become "&amp;" before "<" becomes "&lt;". Otherwise the ampersand of the new entity gets escaped a second time. The value sits inside element text, not inside an attribute, so escaping ">" and quotes isn't required here.

Wrapping the value in String.valueOf keeps a missing fax number printing "null", as the plain concatenation does today, instead of throwing. A test should check three things:
- A number like "a&b<c" renders as "a&amp;b&lt;c".
- A null fax number still renders "null".
- An existing "&amp;" in the input is escaped exactly once.